When an item is removed from one grouping value within a section, it also loses its "completed" mark for that section and item group. This happens even if the item is still present under another grouping value in the same section. The completed tracking then reports the item as incomplete when it is still there. The completed mark should only clear once the item is gone from every grouping value in the section.

Right now, two removal paths in FieldHistoricalService take the map for the section and item-group key from getCompletedItemsBySectionAndItemGroup() and remove the item id from it unconditionally. The existing comment admits the flaw. The map is keyed only by item id, so one entry stands for the item across all grouping values. Removing the item from a single grouping value wipes the completed mark even when the item still has field historicals under another grouping value. I could re-key the completed map by grouping value too, but other places probably read it by item id, so that change would spread. It is simpler to keep the map as it is and check first. I only call remove when thereIsFieldHistoricalFromItemBySection(sectionId, itemId, taskExecutionManager) says the item has nothing left in the section.

The check has to run after the current historicals for this grouping value are removed. Otherwise it will always find the entry it is about to drop. I still need to confirm that ordering in both callers, and that the helper looks at current field historicals across all grouping values. The second path already tolerates a null map, and the first path still assumes the map exists. I also update the Javadoc of removeCurrentFieldHistoricalsFromSectionAndItem. A test should put one item under two grouping values, remove one, and assert the item is still completed. It should then remove the other and assert the mark is gone.